When interstitial ads are disabled, or when no ad id can be found for the requested adKey, the show-interstitial method in AdManager returns silently and the caller's InterstitialCallback never hears back. Callers waiting to continue their flow can hang. They should be told the ad failed.

Right now the method runs inside a try block and has two early exits. One is when `disabled` is set. The other is when `adId` comes back empty, which happens because `nativeAdsHelper` is null or `findValue(adKey)` has no entry. Both exits `return` without touching `listener`. The comment at the top even admits that early returns leave the listener uncalled. A caller that waits on the callback before moving on, for example to navigate after the ad, is left stuck. The fix is to call `listener.onAdFailed()` right before each of those two returns. Failure is the correct signal because no ad will be shown.

I'm keeping the scope narrow. Caught exceptions still leave `adCallback` and the listener uncalled, and the comment has to say exactly that, not claim the whole gap is fixed. I won't restructure this into a single failure path. I also still need to check whether callers already treat a missing callback as failure, because they could now get `onAdFailed` where they used to get nothing. Tests should cover two cases. When `disabled` is true, `onAdFailed` is invoked exactly once. When `adKey` is unknown or the helper is null, `onAdFailed` is invoked and `AdPresenter.loadAd` is not.